RecyclerViewUtils decides which row types count as message rows using a bare list of integers, 0 through 4. If the view-type numbering used to create message rows ever changes, this list silently drifts out of sync. Message-row detection should stay correct and tied to the real view types.

Right now MESSAGE_VIEW_TYPES is arrayOf(0, 1, 2, 3, 4), and MESSAGE_VIEW_TYPES_SET is built from it. Those integers only mean something because they happen to match the view types the adapter hands out for text, link, image, article and unposted messages. Nothing links the two places. Renumbering, or inserting a new type, would quietly misclassify rows. I'm inferring that from how the set is built, since the lookup code isn't in front of me.

I'll reference the view-type constants on MessageViewHolderFactory directly: TEXT, LINK, IMAGE, ARTICLE and UNPOSTED. That keeps one source of truth and needs only an import. I still need to check that those constants exist with those names and that their values match 0–4 today, so behaviour doesn't change. Keeping the array-then-HashSet structure avoids touching the callers. A test should assert that each of the five factory view types is recognised as a message row and that some other view type is not.